The poll, event evaluation and session evaluation screens have nothing behind them yet. Their view models hold a DaoHelper and do nothing else. The API interface has no calls for fetching or submitting polls and evaluations. Attendees should be able to open a session's poll or evaluation, or the event's evaluation, and see it. They should be able to submit their answers. Once they have submitted, the stored session should show that. Without this, an attendee cannot take part in polls or give feedback, even though the screens exist in the app.

Right now the retrofit interface has an empty "Poll, evaluations, notes" section. The Poll, EventEvaluation and SessionEvaluation view models only keep a DaoHelper. So no request reaches the server for these features. I need six form-encoded POST endpoints: fetch and save for the poll, for the session evaluation and for the event evaluation. Each sends a user id, and all but savePoll also send the schedule id or event id. The save calls also send the item id (POLL_ID or EVALUATION_ID) and the answers under RESPONSE. The path and field names belong in HttpParams, so those constants have to be added there. The poll calls return PollResponse and the evaluation calls return EvaluationResponse. Both are fully qualified, probably so imports for those packages aren't needed in the interface.

Routing goes through DaoHelper's existing enqueue helper with a ProgressBar, the same as the other features. Its callbacks can flag the stored Programme as poll_submitted or evaluation_submitted when the server reports "submitted" or a save returns success 1. The event evaluation instead needs an event-level mark. I'd keep the answers as one opaque RESPONSE string rather than one field per question, because question sets vary. The saves take the evaluation id and the scheduleId or eventId separately, since the server likely needs both.

Edge cases: the session may not be stored locally, so the mark does nothing when the Programme is null. Also, a fetch can return a null result. Tests should check that each endpoint sends the right form fields in the right order, for example that saveSessionEvaluation sends EVALUATION_ID, SCHEDULE_ID, USER_ID and RESPONSE. They should also check that a successful save flips the right flag.